When an ImmortalDevil is freed back to the enemy pool, its summon particle effect keeps its textures loaded and its timing counters carry over to the next use. Pooled devils should release the effect's resources on reset and start fresh, while the summon effect still plays when they are reused.

ImmortalDevil overrides nothing about pooling today. Whatever base reset Enemy has, the devil's timeCount and bornCount keep their values when it goes back to the pool. The bornImpEffect also stays fully loaded, so every idle pooled devil keeps particle textures alive. A reused devil can also begin partway through a summon cycle. I'll override reset() to call super.reset(), zero both counters, and dispose the effect, then clear its emitters. Enemy's constructor calls reset() before bornImpEffect is assigned, so the null check is needed.

Clearing after disposing leaves the effect with no emitters. Rather than reload eagerly in reset, which would undo the saving, I load it lazily: when the first worm of a batch is born (bornCount == 0), I call initBornEffect() if the emitter list is empty, before starting it. GlutonDragon's healEffect gets the same treatment. A test should check that after reset the counters are zero and the emitter list is empty, and that the next summon reloads and starts the effect without errors.